Searching through the adapter's own Filter does nothing visible on either the main list or the favourites list. The rows stay the same whatever the query. Running it with an empty query can also spoil the search box afterwards. A Filter query should narrow the rows by a case-insensitive title match, and an empty query should bring every row back. The search box must keep working after the Filter has been used.

In both ListAdapter and FavListAdapter, getFilter's performFiltering walks `array` and writes its result into `filteredList`. On an empty query it simply sets `filteredList = array`, so the two fields become the same list object rather than a copy, as the comment in FavListAdapter warns. publishResults then assigns `filteredList` again and calls notifyDataSetChanged. The rows on screen come from `array`, while `filteredList` is the untouched full set, probably the one the search box path relies on. If so, the Filter's result never reaches the displayed list. The aliasing also loses the separate full copy, which can probably break a later typed search.

I'll swap the roles so the Filter reads `filteredList` and delivers into `array`. Remapping getCount and getView to the other field would also work, but it would mean checking every other use of those fields, so I'll keep the change inside getFilter. performFiltering runs off the UI thread, so it should build a fresh local `matches` list and touch no shared field. An empty query copies everything into it. publishResults then clears `array`, adds the results and notifies, all on the UI thread. Both adapters need the same edit, and their header comments must be updated.

Tests need a helper that calls the Filter directly and pumps the main looper until the filter's completion callback fires, because filtering happens on another thread. The tests should check that a query narrows the count, that an empty query restores the full count, and that typing in the search box still narrows correctly afterwards, in both activities.